The response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt. That is an internal, unclear-looking class and not the public Kotlin facade, and in this file it is not even imported. These adapters should call the public collections entry point so they compile and link reliably.

Right now the static initializer of ClipUrlsQuery_ResponseAdapter$VideoQuality builds RESPONSE_NAMES by calling CollectionsKt__CollectionsKt.listOf on the five names bitrate, codecs, frameRate, quality and sourceURL. The file has no import for that class, so the name either fails to resolve or depends on an odd internal part of the Kotlin stdlib instead of the documented facade. The cause is the same in every adapter I'm touching: the wrong class name for listOf. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same argument array.

The order of the names has to stay exactly as it is, because fromJson maps each index to a field, as the comment in the static block warns. A test should assert that RESPONSE_NAMES equals that five-element list in that order. The same swap is needed in the TopGamesQuery, TeamLiveMembersQuery and ClipUrlsQuery sibling adapters. Any further adapters that still use the internal class probably need a look too.